When a user taps the camera button in the collage image picker and the camera permission is requested with a rationale, the answer is mishandled. A grant rebuilds the whole picker, which wipes the photos already selected, and it never opens the camera. A denial closes the picker entirely. Either way the user loses their picks over a camera prompt. The wanted outcome: granting camera permission from that prompt opens the camera with the current selection intact, and denying it just leaves the picker open with the selection unchanged.

Today `takePicture` checks `shouldShowRequestPermissionRationale` for CAMERA and, when it is true, requests CAMERA under `EXTERNAL_STORAGE_REQ_CODE`. That same code is what the storage permission flow uses. So `onRequestPermissionsResult` cannot tell the two apart. On a grant it posts `iniActivity` through the handler, and by its own comment that rebuilds the screen and clears the selection. On anything else it calls `finish()`. The comment in `takePicture` even admits that a grant rebuilds the screen instead of opening the camera.

I could give the camera its own request code, which would be the cleaner split. But `EXTERNAL_STORAGE_REQ_CODE` is reused in several places, and other callers or tests may depend on that value. The smaller fix is to look at what was actually requested. If `permissions[0]` is CAMERA, a grant calls `takePicture()` again and breaks out, and a denial does nothing. Any other permission keeps the current behaviour: rebuild on grant, finish on denial. I guard with `permissions.length > 0`, as the existing code already does for `grantResults`.

One edge case is the call back into `takePicture()` after a grant. If the rationale flag were still true at that point, this could loop. Once the permission is granted, though, `shouldShowRequestPermissionRationale` should return false, so the call falls through to the other branch, which presumably launches the capture intent. That is worth confirming in that branch. A second case is an empty `grantResults` for a camera request, which happens when the request is cancelled. That still closes the screen, because a cancelled request also leaves `permissions` empty, so `camera` is false. I also update both comments so they describe the new behaviour.

The test goes through the real flow. With storage granted, it selects one photo, taps `btn_gallery_camera` and checks that CAMERA was the last permission requested. Then it delivers a denial with request code 10, which the test assumes is `EXTERNAL_STORAGE_REQ_CODE`. It asserts the activity is not finishing and that `uriList` still holds the photo. Finally it grants CAMERA, delivers the grant, and asserts that the next started activity is `ACTION_IMAGE_CAPTURE` and that the selection survives.